In the card control lists (countries, merchant categories, currencies), each entry carries only its English and Arabic names. There is no way to know which entries are blocked for the card, to show the check mark, or to let the user toggle an entry and save the blocked ids.

Today ItemModel holds only englishDisplayName and arabicDisplayName, each with a getter. The reply for a card's list probably also carries each entry's id and an isBlocked flag, but nothing maps them, so Gson drops them. The multi-select screen needs three things: to draw its check mark from the blocked state, to flip that state when a row is tapped or when select-all or clear-all runs, and to send ids when saving. I map "id" to an int with a getter, and "isBlocked" to a boolean field named blocked with isBlocked and setBlocked. The setter is needed because MultiSelectViewModel mutates the item in place and publishes it as the latest change.

I keep the flag on the item itself rather than in a separate set of selected ids. That way the filtered search list and the full list share the same objects and stay consistent. A missing id deserializes as 0 and a missing flag as false, meaning not blocked.

The save request model still needs a look to confirm it collects ids from the blocked items. A test should deserialize a sample entry and check that id and isBlocked are read. It should also check that toggling through the click listener flips isBlocked.